The free-word input screen no longer fits the ViewModel and state types it depends on. Its ViewModel now takes injected dependencies and does its own setup, the screen's events go through a renamed event type, and the validation state is now a plain validation result from the app's validation package instead of a wrapper object. Right now the screen builds its ViewModel with the default factory, starts setup from a lifecycle hook, and reads validation through the old shape. Bring the screen in line so it builds and runs with the current API. The error styling and the next button must still follow validation.

Right now the stateful `InputFreeWordScreen` overload gets its ViewModel through `viewModel()`. That default factory can only build a ViewModel with a no-arg constructor. `InputFreeWordViewModel` is probably an injected ViewModel now, so this would fail at runtime or not resolve at all. The screen also calls `ObserveLifecycleEvent(onCreate = viewModel::onCreate)` to start setup on ON_CREATE. The stateless overload takes an `(InputFreeWordUiEvent) -> Unit` callback. It marks the field as an error when `uiState.validation.result is ValidationResult.Invalid`, with `ValidationResult` imported from the `validation` package.

The fix is to get the ViewModel from `hiltViewModel()`, the same way the Gohan Talk screen already does. I'll also drop the lifecycle hook. Setup should now happen inside the ViewModel, so calling `onCreate` from composition would at best be redundant. I still need to confirm that `onCreate` is gone or unused and that the initialisation really runs in the ViewModel. Otherwise the screen would quietly stop loading its initial state. This removal applies only to this screen. The Gohan Talk screen still imports `ObserveLifecycleEvent`, so I won't touch the helper itself. I also need to check that every host of this screen is a Hilt entry point, or `hiltViewModel()` will throw when the screen opens.

The event callback becomes `(UiEvent) -> Unit`. Every dispatch switches to the new variants: `Done` from the top bar, `OnFreeWordChange(it)` from the text field, and `Cancel` from the bottom button. The button's dispatch stays as it is apart from the type. This is only a type change, so it should not change behaviour.

For validation, `uiState.validation` is now the result itself, from `app.validation`. The error check becomes `uiState.validation is ValidationResult.Error`. The button's `enabled = uiState.validation.isValid` stays, so `isValid` has to exist on the new type. The risk is that `Error` and `isValid` disagree. If the result type has a third state, such as an initial "not yet validated" one, the field could show no error while the button is also disabled. That may be fine for an empty field, but I want to confirm it in the result type. The comment about computing `isError` once still holds, because the border and the length caption both read that one value.

Tests should pin down a few things. An `Error` validation turns on the field's error styling. A valid result enables the button, and an invalid one disables it. Typing sends `OnFreeWordChange` carrying the typed text. The field shows only `uiState.freeWord`, so text appears only after the state updates. Tapping the top bar sends `Done`. A test with a Hilt-injected ViewModel should also confirm that the initial state arrives without any lifecycle-driven `onCreate` call.